The forum (BBS), price-evaluation and intention entities have no local storage yet. BbsMyFavorEntity, BbsThreadListEntity, EvaluateModelEntity, EvaluatePriceBrandEntity, IntentionEntity and the rest of that group cannot be saved to or read from the on-device greenDAO database. Offline caching and search history for these features have nowhere to live. Please make these eighteen entity types first-class members of the schema. Their tables should be created with the rest on a fresh install and dropped along with everything else. Their DAOs should be reachable through the session like every existing entity's.

DaoMaster has three routines, each working through a long fixed list of DAOs. createAllTables calls createTable on each one, passing the ifNotExists flag through. dropAllTables calls dropTable on each, passing ifExists through. The constructor calls registerDaoClass on each DAO class. At present every list ends at DictBrandEntityDao. The new forum, evaluation and intention entities are not in any of the three lists, so the database has no tables for them and the master has no registered configs to hand to a session.

The real gap is registration. Writing a DAO class such as EvaluateModelEntityDao, with its TABLENAME, Properties, createTable and dropTable, does nothing by itself. DaoMaster has to call those static methods and register the class. DaoSession also needs a DaoConfig field and a DAO field for each entity. I am adding that session wiring at the same time: imports for the eighteen entity classes, config fields, and DAO fields.

I could call the new DAOs' createTable somewhere else, for example lazily in the feature code that first touches these tables. I am not doing that. The generated pattern already keeps all three lists in DaoMaster, and the upgrade helper probably relies on dropAllTables followed by createAllTables. Keeping the new entries in those same three places means a schema reset covers them automatically. So I am appending eighteen entries to each list, in the same order in each: the thirteen Bbs DAOs, then the four Evaluate DAOs, then IntentionEntityDao. No existing entry changes. The order only affects readability, since each table stands alone. The new DAOs I have looked at, EvaluateModelEntityDao and EvaluatePriceBrandEntityDao, have a Void key type and a nullable, non-primary id column, so no foreign keys constrain the order.

Edge cases. On devices that already have the database, nothing here adds the tables automatically, because createAllTables only runs on create or on an upgrade path. I still need to check whether the schema version constant should be bumped, and what the open helper's onUpgrade does. If it is the dev helper that drops everything, bumping the version means users lose cached data. With ifNotExists set to true, creating the tables again is harmless. Each registerDaoClass call must name a class that has a constructor taking a DaoConfig, which the new DAOs provide. A missing DAO file would be a compile error rather than something that fails quietly at runtime.

Also still to do: the rest of DaoSession. That means building each config by cloning it from the master's map, initialising the identity scope, constructing the DAO, registering it, adding a getter, and clearing the identity scope in clear(). There is one DAO class per listed entity, and each one's CREATE and DROP SQL and binding code has to match its entity's getters.

A test should open a fresh in-memory database through DaoMaster.createAllTables and check that a table exists for each of the eighteen names, for example EVALUATE_MODEL_ENTITY. It should then round-trip one entity through its DAO from a new session, check that dropAllTables removes the new tables, and check that calling createAllTables twice with ifNotExists true does not throw.